The profile tests repeat themselves and are harder to read than they need to be. Two tests each start the home screen only to check something another test already sets up: the gallery photo upload on its own, and the "Already in your community" refusal on its own. Text reads are spelled out in long chains everywhere, and the name-dialog helper reaches the dialog in a roundabout way. I want a leaner suite that checks the same behaviour: upload, persistence of name and photo, community add/remove, and the refusal toast. That means fewer app start-ups and assertions that are easier to scan.

Right now the profile tests read header text with `fragment.date.getText().toString()` and the same for `day` and `headline`, over and over. The wait in `openProfile` does it too. There is a `text(View, int)` helper, but it only covers views looked up by id inside a row. I'll add an overload that takes a `TextView` directly and have the id-based one delegate to it. The header assertions and the wait condition then become `text(fragment.date)` and similar, which is shorter and says the same thing.

`saveName` currently finds the name field in the latest dialog, climbs to its root view, and then looks the field up again from there. `ShadowAlertDialog.getLatestDialog()` already returns a `Dialog`, and `Dialog` has `findViewById`, so I can hold the dialog itself. That needs an `android.app.Dialog` import. The rest of the helper, past the `setText`, still needs a look to make sure nothing there relied on the variable being a `View`. In the leaderboard test, the `ListAdapter` local is used for a single `getCount()`, so I'll inline it and drop that import.

The bigger cut is in the tests themselves. `aPhotoPickedFromTheGalleryIsUploaded` and `aNewNameAndPhotoOutlastTheNextAction` both start home, open My Activities and call `pickPhoto`. The second test is a superset except that it never waits for the service user to get a photo URL, and never checks that the URL starts with `ENDPOINT + "/photo/"`. I'll move that wait and prefix check into the second test, right after `pickPhoto` and before opening a profile. It keeps its check that `me(home).getPhotoUrl()` equals the picked URI. The merged name should say it covers both upload and persistence.

Likewise, `aRefusedAddShowsTheAlreadyFriendsToast` starts home and opens profile 0 only to befriend that user and tap community. The toggle test already ends on profile 0 with the user removed and the friends list empty, which is exactly the state the refusal check needs. So I'll append the refusal there: befriend, click, wait for "Already in your community", and assert that `me(home).getCommunity()` is empty. For the id I'll use `top.getId()`, which the toggle test already has from the leaderboard. The old test used the static `UserProfileFragment.USERID`. That is probably the same user once profile 0 is open, but relying on a static fragment field is more fragile than the known leaderboard entry.

The main edge case with merging is order-dependent state. The refusal step must run after the removal has completed, which the existing wait for "Removed from your community" guarantees. The toast waits compare against the latest toast text, so each wait sees the new message rather than a stale one, because the three messages differ. In the photo test, the upload wait now comes before the community click. A slow upload then can't be mistaken for one that outlasts the action. I'll also tighten the comment about making external storage so it states the reason plainly.

Alongside this, other test classes are being trimmed in the same spirit. The widget test inlines its one-use `openApp` helper and simplifies its keyword search, and a new test checks that regional drawer arrays line up. None of that touches this class. What these tests must still pin down is this: the uploaded photo URL has the photo endpoint prefix, and name and photo survive an unrelated community action. The header shows name, creds and rank, the icon flips between add and remove, and a refused add leaves the local community empty.